In HttpPost, the upload code stores the connection's output stream in a throwaway local before wrapping it, and that local is the only thing needing the OutputStream import. I'd like that tidied so the request stream is set up directly and the file carries no import used only for that. Behaviour must not change.

Inside the background block of HttpPost, after sleeping for MainActivity.config.delay, the code calls httpConn.getOutputStream(), keeps the result in a local named o, and then wraps o in a DataOutputStream that it assigns to request. The local has no other use, and it is the one reason java.io.OutputStream is imported. I'll pass getOutputStream() straight into the DataOutputStream constructor and delete the import. A file-wide search should confirm OutputStream has no other use before the import goes. Keeping the local with a clearer name would work too, but it adds nothing.

The order of calls stays the same: the sleep, then getOutputStream, then the DataOutputStream wrapping, then the loop that writes fields in the order they were added. An IOException from getOutputStream still reaches the same surrounding try, so error handling is unaffected. No new test is needed. The existing upload path should still send the parts in order after the pause.